Schedule times are stored as minutes after midnight, but there is no shared way to turn them into something a person can read or to turn what a person enters back into that stored number. Times should appear in the device's chosen clock, "HH:mm" on a 24-hour device and "hh:mm AM/PM" on a 12-hour one. Input in either form, including sloppy entries like "9:5", should be accepted. Without one consistent conversion, screens drift apart: one shows 24-hour time on a 12-hour device, another stores a wrong value when it is handed "01:30 PM".

Right now the `AppPreferences` object has one date helper, `formatTimestamp`, which formats epoch milliseconds with a fixed full pattern in `Locale.US`. Nothing in it deals with a time of day. It does not know whether the device uses the 12-hour or the 24-hour clock, and it cannot move between the "minutes after midnight" value a schedule keeps and the text a screen shows. I want that logic in one place next to `formatTimestamp` so every caller gets the same answers.

I read the device's clock from `android.text.format.DateFormat.is24HourFormat` using `MyIDsApplication.getAppContext()`. I expose it as an Int, 0 for 12 hours and 1 for 24 hours, because that is the shape the time picker's TimeFormat expects. Callers can then pass it straight through. I also add a `timeFormat()` function next to the property and rename the property getter with `@JvmName`. That is probably so Java code can call it the same way Kotlin does, though whether the rename is really needed is unclear.

The conversions run through one normalized form, "HH:mm". `normalizeTime` pads "9:5" to "09:05" and keeps only the first two characters of the minute part. It returns text that is not a time unchanged instead of failing. `to24HourTime` handles an AM/PM suffix in any case by uppercasing before it parses with "hh:mm a". If parsing fails, it logs through `MLog.e` and hands the input back. `toStorageTime` builds on that, and a missing hour or minute counts as 0. `minutesToTime` goes the other way: null means midnight, and the hour wraps with `% 24`. `formatTime(String)` normalizes first, then re-renders in 12-hour form only when the device needs it. Because it normalizes first, it accepts either form as input. There is also a `formatTime(Long)` overload for epoch millis. I parse and format the stored strings with `Locale.US`, because the AM/PM markers must match no matter what locale the device uses. The millis overload uses the default locale because its output is only for display. The alternative is to let each screen build its own SimpleDateFormat, and that is exactly what leads to the drift.

This file is the only one changing. The schedule screens and the time picker setup still need a look to check whether they should switch over to these helpers, and whether any of them already store values in a different form.

Tests should cover these cases. "9:5" normalizes to "09:05". "01:30 PM", "01:30 pm" and "13:30" all give "13:30" from `to24HourTime`. "12:00 AM" gives "00:00". "01:30" stores as "90". `minutesToTime(null)` is "00:00", and 1440 wraps to "00:00". Unparseable text comes back unchanged from `normalizeTime` and `to24HourTime`. `formatTime` returns the 24-hour string on a 24-hour device and the "hh:mm AM/PM" string on a 12-hour one, which means the clock setting has to be controllable in the test.